The bridge list crashes when any row has a status other than "0", "1" or "2", because binding that row throws. Such rows should appear in the list with an empty status tag, so one unexpected status value no longer takes down the whole screen.

In the bind method of BridgeAdapter, a null status already falls back to "0". Cases "0", "1" and "2" each set the tag text, a drawable and a colour. Any other value reaches the default branch, which throws an IllegalStateException. Its message is just "Unexpected value: " followed by an empty string, so it does not even report the bad value. A single odd status from the server therefore crashes the list while it scrolls. I could map unknown values to one of the known states, but that would make the rows show something untrue. Leaving the tag blank is more honest.

The default branch should simply break. Then name, typeDrawable and colorCode are not all definitely assigned on every path, so I give them defaults: an empty string, null and 0. The code after the switch uses the drawable, and I still need to check that it handles null; a compound drawable setter, for example, takes null without trouble. A colour of 0 is transparent, which is fine with empty text. A test should bind a row with status "5" and confirm that it does not throw and leaves the text empty. It should also confirm that "0" to "2" and null render as before.